Several names in the course main screen fragment, and in the view interface it implements, are misspelled or inconsistent, for example `isShowingNotication`, `delareJoinClassSuccess`, `startUpShowCourseInsterestSelector`, `bussinessViewModel` and `userClassInfotimeout`. The class-info timeout callback doesn't match the casing of its sibling `userInterestCourseTimeOut`. These typos make the code harder to search, read and call correctly. Please correct the spellings and casing across the fragment, the view interface, the presenter and the tests. Behaviour must not change: the class list setup, the event handlers, the timeout layout and the picker logic should all work exactly as they do now.

The fragment works, but a lot of its names carry typos. The private flag `isShowingNotication` gates the category picker in `loadCourseCategoryList`: when it is true, the "action_dialog_dismiss" broadcast is sent. The private method `initUserNgclassItemAdapter` builds the nested class list and is skipped in speech mode. Two public event handlers have typos too, `delareJoinClassSuccess` and `startUpShowCourseInsterestSelector`, and both run on `EventThread.MAIN_THREAD`. The parameter of `loadAllKindsOfCourses` is `userInterstCourseViewModelList`. In `loadCountrySpeechDataSuccess` the type-400 item is held in `bussinessViewModel`. The timeout callback `userClassInfotimeout` comes from the view interface. And in the category matching loop, the outer variable `createViewModel` holds the parent category whose children are checked against the selected ids.

None of this is a functional bug. The cost is in maintenance. Searching for "notification" or "interest" misses these members. `userClassInfotimeout` sits next to `userInterestCourseTimeOut` with different casing, so anyone adding a third timeout has to guess the convention. `createViewModel` suggests something is being built, when it is just the parent in a two-level walk, so I'll call it `parentViewModel`.

I'll rename in place and not add deprecated aliases. Everything here is either private, local, a parameter, a public event handler, or a method on an internal view interface. Only one implementation and one presenter are likely involved, so keeping old names alongside new ones would only preserve the confusion. The interface method is the one rename that crosses files: `NgCourseMainView` needs the new name, and the presenter's method reference in `loadUserNgClassInfo` has to point at it, or it won't compile. The parameter name in the interface declaration of `loadAllKindsOfCourses` should match the implementation for readability, though the compiler doesn't require that.

The two event handlers need care. They are registered through a subscribe annotation with tags and a thread mode, so dispatch is probably keyed on the tag and the parameter type, not the method name. Renaming them should then be invisible to publishers. I still need to check that nothing looks them up by name, through reflection, a string reference, or keep rules for shrinking, before I'm confident. The same goes for any other code that calls `userClassInfotimeout` or the handlers directly; a project-wide search for the old spellings should find every remaining reference.

Some edge cases have to stay exactly as they are. The picker condition still combines guest status, an existing selection, `hasShowCategoryPage` and the notification flag with the same ORs. The speech data loop still lets the last item of each type win, still hides the business image when no type-400 item arrives, and still leaves the speech image untouched when no type-263 item arrives. `loadAllKindsOfCourses` still clears the list and then adds all items. The category loop still marks matching children as selected. I am changing identifiers only, not the expressions around them.

For tests, the existing fragment test calls the class-info timeout directly. It has to use the new name, and it should keep asserting that an interest timeout cleared by its answer, followed by a class timeout, leaves the web-class card visible. That pins down that the rename didn't disturb how the timeout flags combine. Beyond that, compiling the fragment, interface, presenter and tests together is the main guard, because a missed rename across the interface boundary fails the build. It's also worth confirming that the join-class and startup-selector events still reach their handlers after the rename.